The login completion callback in app.network is built on helper types with unclear short names (t_2, p_2, k_2, l_2), and it calls methods like k, f and e whose purpose can only be guessed. Anyone reading or debugging the login flow can't tell that these are a two-argument function, its unit return value, or null checks. The callback should use the standard Kotlin runtime types and method names directly, so the code reads plainly. What it does at runtime should stay exactly the same.

Today LoginCompleteCallback extends l_2 and implements p_2. Its constructor calls super(2), it forwards k(Object, Object) to deliver, and it returns t_2.a. Inside deliver it calls k_2.f on the data parameter and k_2.e on the token it reads. From that shape I read p_2 as Function2, l_2 as Lambda, t_2.a as Unit.INSTANCE, and the two k_2 helpers as checkNotNullParameter and checkNotNullExpressionValue. The opaque names are the whole problem: the logic is fine, but nobody can follow it without working out that mapping first.

So I swap each one for its real counterpart rather than wrapping them in local aliases or interfaces of my own. The Kotlin runtime already provides exactly these types. Adding my own layer would keep the indirection and add more code. Renaming k to invoke on the overriding method matters, because Function2 declares invoke. The calls on the stored callback change the same way, both the error path with an empty String and the success path with the token.

I keep the order of deliver as it is, since this task is a rename only. The password and username are stored before data.getString("token") is read, so a missing token still throws after the credentials are saved, without calling the callback. That deserves its own look, separately. The sibling callbacks, FindUserCallback and ResumeCallback, and the callback in MainActivity move to the same types. Any other code that still calls k on these callbacks probably needs checking too. A test should check three things. With an exception, the callback gets an empty string and that exception. On success, the username and password are stored and the token is passed with a null error. Every invoke returns Unit.INSTANCE.